Undo does not correctly revert some route edits. After deleting a point, or after the edit that records a CHANGE at a segment's first point, pressing undo restores the wrong map objects. Undo should return the route, markers, distance and elevation to exactly their prior state.

Both branches remove map objects at an index and push a three-element array onto `history`. The undo path then probably replays that array by position. In the delete-point branch, `removeMarker(i)` and `removePolyline(i)` run first, and the entry is stored as `pl, m, ps`. I think undo expects the removed polylines in the first slot and `pl` in the last, so that branch should store `ps, m, pl`. In the CHANGE branch, the entry is built from a `RouteChange` for `polylines[i].points.first()`, and `ps` comes from `removePolyline(index)`. That branch should remove the marker at `index` with `removeMarker(index)`, so the object the entry holds matches what undo puts back. The entry order `pl, p, ps` stays as it is there.

I still need to read the undo handler to confirm how it reads each slot. The view calls after each edit, `setUndoVisible` and `setRouteHeader`, stay the same. A test should delete a middle point, undo, and check that the polylines, markers and distance match the original. It should do the same for the CHANGE edit.